The attendance statistics screen only ever shows the first page of results. Every response ends load-more, so scrolling down never fetches further rows, even when more exist. Workers beyond the first page stay hidden. Scrolling should keep loading until the last page arrives.

Today, when stats arrive, the activity clears the list on refresh, appends `statsInfo`, notifies the adapter and then always calls `statsAdapter.loadMoreEnd(true)`. The existing comment says outright that this stops paging after the first result. The fix is to decide from the page itself. If `statsInfo.size()` is less than `getPageSize()`, the page is the last one and I end load-more. Otherwise I call `loadMoreComplete()` so the adapter can trigger `onLoadMore` for the next page. The new detail-by-user activity uses the same rule. An exact multiple of the page size costs one extra request that comes back empty and then ends paging. That is acceptable, and better than guessing from a total count the response may not carry.

The view interface is also being renamed across the contracts. This activity now implements `AttendanceStatsContract.View2` instead of `StatsView`, so the contract and its presenter probably need the same rename. I should also check that `onLoadMore` sends the advancing page index.

A test should cover two cases. A full page leaves load-more enabled. A short page, including an empty one, ends it.